The login screen's code uses several local variable and parameter names that are cryptic or misleading. The rotation animation in the spinner helper is called `ca`, and the token parameter in the timestamp helper is called `o`. The click handler argument is `arg0`. The fragment callback's second parameter is called `result`, though it is a fragment. The member-fetch task stores the `/members/me` response in a variable named `loginJson`, though it is not login data. These names make the class harder to read and review. I'd like the names to say what each value is, with no change in behaviour.

The class works as written, but several names in it do not say what they hold. In `startSpinner`, the `RotateAnimation` is held in `ca`, which reads like an abbreviation for something else. In `MemberFetchTask.doInBackground`, the JSON returned by `apiClient.getWithToken` for the members/me endpoint goes into `loginJson`. That value is then passed to `responseParser.parseUserProfile` and returned. So the name suggests a login response when it is really the member profile payload. `saveTimestamp` takes an `OAuthToken` named `o`. The forgot-password click listener names its view `arg0`. `onFragmentReplaced` names its `Fragment` parameter `result`, which could be confused with the `status` code it sits next to.

I want to keep this a pure rename. None of these identifiers leave their method, so changing them cannot affect callers or any other file. The names I plan to use are `rotate`, `memberJson`, `token`, `v` and `fragment`. Each one either describes the value's type or role, or matches the usual Android convention for an `onClick` view. I considered larger cleanups the code invites. The member fetch could be pulled into its own method, and the spinner could be reused elsewhere. I'm holding those back so the change stays trivially reviewable and carries no behavioural risk.

There are a few points to check. `memberJson` is still initialised to null and only assigned when `networkReady || networkConnected`. It is still parsed only when both `credentialsCode` and `memberCode` are 200, so the null path behaves exactly as before. `onFragmentReplaced` is an interface override. Renaming a parameter does not change its signature, and in the lines I'm touching the method reads only `status`, so `fragment` is documentation only. I should confirm that no nested or anonymous class inside these methods captured the old names. I'll also check whether a field anywhere in the class is already named `token` or `fragment`, since a new parameter with that name would shadow it. `saveTimestamp` uses only `token.getExpiresIn()`, the current time, the app preferences and a log call, so shadowing there would be harmless, but I'll still look.

No new tests are strictly needed, because the change only renames locals. A compile plus the existing login flow is enough to confirm it. If there is any coverage of this activity, it should keep showing the same results: the spinner rotates, the expiry timestamp is the current seconds plus `getExpiresIn()`, and the profile fields are filled from the member response.